Choosing View for a password-protected document on the result screen should bring up the password prompt so the user can unlock and open the file. Today that path does not build cleanly: the call passes arguments under names the prompt does not accept, and the prompt's visibility toggle, binding and nullable context are wired inconsistently. The prompt should be usable from the result screen.

Right now showPasswordPromptDialog sits among unrelated dialog helpers. It inflates EditTextBinding, uses the general ClickHandler with kind 12 for the eye icon, and keeps the state slot for the button listener as Ref.ObjectRef<Any?>. It also passes the nullable context straight into PasswordEntryClickListener2. Meanwhile handleLockResult calls it with lifeCycleScope, document and featureName, which are not its parameter names, and reads activity.activityContext. I am moving the function beside validateAndSubmitRename and tightening it. The binding becomes TextFieldBinding, and the toggle becomes the dedicated PasswordVisibilityToggle2, so it no longer goes through ClickHandler's kind dispatch. The state ref is typed Dialog?, because the listener writes a dialog into it after the function returns. When context is null I fall back to the activity. I keep the event name, the hint resource id, setCanceledOnTouchOutside(false) and the cancel listener exactly as they are.

The call site needs its named arguments renamed to lifecycleCoroutineScope, pdfModel and pFeatureName, and it should use mContext. I also add an else branch so the when over ActionType stays exhaustive. ClickHandler's DivKit default case depends on binder types that aren't available yet, so I park it in a separate pending class rather than let it block the build. Tests should cover tapping View to open the prompt with the "result_screen" entry point, Cancel dismissing it, the eye icon toggling visibility, and the prompt still working when context is null.